When a viewer closes a live room, the server still counts them as in the audience. The leave request never finishes. Closing the room should actually leave it, so that the room's viewer count drops back to zero.

Right now `leaveRoom` sends `mLeaveRoomAsynCall` through `excuteNoLoading` with an empty Callback. As far as I can tell, that helper ties the subscription to the presenter's view lifecycle. The screen calls `leaveRoom` while it is closing, so the view stopping probably disposes the request before it reaches the server. The viewer then stays in the room's `user_count`. No response is needed here, so I don't want that binding.

Instead I'll subscribe to `mLeaveRoomAsynCall.call(...)` directly, with an empty success lambda and an empty error lambda. The request then outlives the screen. The error handler stays so that a failed leave doesn't end up as an unhandled RxJava error. A comment will explain why this call is the exception to the usual helper. A test should open a room, close it with the exit button, go back, and wait until the server reports the room's audience as "0".